Package install, uninstall and replace events for the 32/64-bit space apps run through two parallel listener mechanisms: the older PackageObserver bus and InstallEventHandler. Consolidate on InstallEventHandler so the handlers and their registration use one bus and one listener type.

Right now PackageEventHandler is a Lambda that supplies an InstallEventHandler.PackageListener. Its neighbours are inconsistent. PackageEventListenerProvider, VHelper and VSpaceDialogFragment's view model use PackageObserver.Listener, registering with PackageObserver.INSTANCE.register and unregistering with unregister. InstallResultTask posts through PackageObserver.onPackageChanged, and PackageStatusHandler calls InstallEventHandler.postEvent. With two listener types and two buses, an event posted on one can miss listeners registered on the other. I am settling on a single listener type, InstallEventHandler.InstallListener, with addListener and removeListener for registration and onPackageEvent$default as the one way to post.

In this file that means changing the generic argument of Lambda and Function0 and the return type of invoke(). The body of the lambda stays the same. The other call sites need the same type change, plus the register/unregister and post calls swapped, so that the view model's onCleared still removes exactly the listener that its constructor added.

A test should post an install event through the shared path and check two things: that the VHelper observer and the dialog view model both receive it, and that the view model stops receiving events after it is cleared.